A report kept for sending today carries only its session, title, description, severity, type, crash and the user's e-mail. When it goes to the server, nothing ties it to the recording of its run. There is no recorded reason for missing video, no screenshot size, and no issue request can be built from it. Crash reports sent on the next launch, and reports the user sends from the SDK's screen, should reach the server with a bundle of the run's fragments. The issue should carry the report's type, severity, e-mail and crash signatures.

Today SendBundleInfo is a plain record. It holds SessionId, Title, Description, Severity, type, crashInfo and Email, and serializes them to JSON. Nothing on it describes the recording of the run it came from, so the store that forms a report's bundle has nothing to work with. The bundle is the manifest, event files, attachments and archive that the storage side is gaining. That store also writes an issue request next to the archive, and the request's fields live on this class.

I want the report to carry what the bundle needs and to produce its own request. It gets the screenshot's attributes as a JSONObject and the run's fragments as a CompositeVideoInfo, which is set when the bundle is formed. It also gets a NoVideoReason, plus user attributes and an environment; this host gives no user attributes, so that map probably stays empty or null. The no-video reason comes from JalvibexCore.getNoVideoReason(). I take it from the current run on the grounds that device and settings stay the same between runs. That is an assumption worth noting, since a crash report is formed on the next launch. The request itself is built in toCreateIssueRequest. Building it here keeps the field mapping in one place, so the store does not reach into each field itself.

For edge cases, type and crashInfo may be null for a user's own report, so type.name() and the signatures copy need null guards. Severity is dereferenced without a check because the constructor is given it. I copy the signatures into a new ArrayList so the request does not share the crash's list. The JSON form stays as it is. A test should check three things. A crash's issue arrives with type "Crash" and the same signatures as the kept report. Its bundle includes the video and crash streams. The kept report is gone afterwards.